The map's marker rendering does not build. Individual points of interest should get a title that marks them as single markers. Cluster badges should be sized from the cluster marker dimension and anchored at the intended point. Right now the renderer calls methods that do not resolve, so the maps screen cannot be compiled or shown.

The renderer sets up MarkerOptions for both single items and clusters. For single items it calls `a("SINGLE_MARKER")`, and for clusters it calls `a(0.5f, 0.6f)`. It is unclear what `a` is meant to be, and neither call resolves against the MarkerOptions builder. The builder's methods for these are `title` and `anchor`, and the string and the two anchor fractions make clear which is meant. The cluster size goes through `UiUtils.dpToPx`, but the helper in UiUtils is probably `dipToPx`. I still need to confirm that before switching. I'm only renaming the calls to the real methods, not rewriting the rendering, so the values stay exactly as they are. The other compile fixes in this effort, such as MapActivity's binding ids and its `getLayoutResId` override, follow the same approach.

The "SINGLE_MARKER" title probably tells individual markers apart from clusters, for example in a click handler. I need to check that whatever reads it compares against this same string. The badge cap stays the same: more than 999 shows "999+". A test should check three things. Single items get the title "SINGLE_MARKER". Clusters are anchored at (0.5, 0.6). The badge reads "999" for 999 and "999+" for 1000.